The first-time password prompt in the calculator locker screen has its title and instruction text hard-coded inside the activity. The wording should live in one shared place with the app's other fixed strings, so it can be reused and edited without digging through activity logic.

In CalculatorActivity, when no password is stored yet (getPassWord equals VALUES_PASS_NULL) and the typed password length is under 4 or over 8, customAlertDialog gets literal strings: the title "Set App Password" and a message asking for a 4-8 character password followed by '='. That copy is embedded in the branch logic. Other shared values probably already sit in the util Constant class, so I'm moving the title and message there as TITLE_SET_APP and MESSAGE_SET and importing Constant. Moving them to string resources would also allow localization, but Constant fits what this code already uses.

The two constants need to be added to Constant with exactly the current text, so the dialog reads the same. Nothing else changes: the length bounds, the match check against newPassword, and putPassword all stay as they are. A test should check that an entry shorter than 4 or longer than 8 characters still opens the dialog with the same title and message.